When a category's videos are paged from the local cache, the last video of each page shows up again as the first video of the next page. Each video should appear exactly once while scrolling, so that offline or cached browsing matches what the server returned.

In VideoListActivity, the page-loading loop records the id of the last inserted row in lastPageId. When the next page is loaded, the code looks up that row. If the lookup finds nothing, minId is set to the highest stored id for the region plus one. If it finds the row, minId is set to obj.getId() itself. The window is therefore inclusive of the previous page's last row, and that row is loaded a second time. The fix is to start at obj.getId() + 1, which matches the "max + 1" convention the other branch already uses. I also update the comments so they say the next page starts just past the last id.

VideoListFragment has the same lookup and sets minId = video.getId(), so it gets the same one-past fix. The home list probably suffers from the same duplicate. A test should scroll the home list through every cached page while offline and check that the id sequence matches the server's order, with no repeats and the full stored count.